Player settings helpers are split across two classes, PlayerUtils and PlayerUtils2. Callers have to know which class holds each setting accessor, such as resolution OSD, buffer size, tunnelling or player id. Fold them into one PlayerUtils so that every caller, including the OSD updater, uses a single place for player preferences.

Right now OsdUpdater calls PlayerUtils2.isOsdResolutionEnabled() in three places. It is part of the overall "is any OSD element on" check, the gate that decides whether the resolution string comes from osdSession, and the titleEnabled flag for the shared title/resolution view. PlayerUtils2 is being merged into PlayerUtils, so the other helpers like getBufferSize, isTunnelEnabled, getPlayerId and getScale move there as well. Every call site has to switch to PlayerUtils. Here that is a rename only. The conditions and their order stay exactly as they are, so when the OSD shows and what the title view holds does not change.

I'm keeping the accessor names the same and only changing the class. That keeps the change mechanical across OsdUpdater, SettingClickListener, PerformanceSetting, OptionTask and EnginePickerDialog. I still need to search for any remaining PlayerUtils2 references before deleting that class, or the build breaks. A test should pin that turning on only the resolution OSD still enables the OSD and fills the title view with the resolution line.